In the Stick1Demo class, the variable name `currentcurrentIndex` is used for two different things. In `updateScene` it holds a 1-based button number, and in the page-refresh code it holds the page's 0-based current scene index. The doubled, misleading name makes the off-by-one mapping between buttons and scenes hard to follow. Each should get a clear name, with behaviour unchanged.

`updateScene` takes a parameter called `currentcurrentIndex` that is really a button number. Its comment says buttons count from 1 and scenes from 0, so it checks `getScenes().size() > currentcurrentIndex - 1` and then fetches index `currentcurrentIndex - 1`. In the refresh code, a local with the same stuttered name holds `page.getScenes().getCurrentIndex()`, which is 0-based, and a switch on it calls `updateScene(1, 0x01)` for case 0. Sharing one name across two numbering schemes invites someone to pass the scene index straight into `updateScene` and land one scene off.

I'm naming the parameter `button` and the local `currentSceneIndex`, so each name says what it counts. This is a pure rename inside the method and the switch, with no change to the size check, the `- 1` adjustment, or the switch cases. Both variables are local in scope, so no callers change. I'll still search the file for any other leftover use of the old name. Since nothing behaves differently, existing behaviour is what a test should confirm: button n maps to scene n−1, and a button beyond the page's scene count does nothing.